The expense entry form's save handler uses view names that no longer match the form's binding: amount layout and input, date layout, category input, note input, and the fragment's companion. The handler needs to use the binding's current names so the form builds and behaves again. There is also a visible bug. When the category is left empty, the "name is mandatory" error appears on the date field and not on the category field, so the user is pointed at the wrong input. The amount and category errors should each show on their own field.

The click listener switches on actionId. Case 0 opens the date picker, case 1 builds a dialog, case 2 validates and saves, and any other id dismisses the fragment. The save path clears old errors, then checks the amount: blank text, a lone ".", and anything that parses to 0.0 are all rejected. After that it checks that the category text is not blank. Both checks always run, and z stays true only if both pass. Once valid, the amount is parsed again from the trimmed text. The category text is matched against the suggestions or used to build a new ExpenseUser, and the trimmed note is read as well.

The immediate need is naming. The listener reaches into AddExpenseBinding through amountLayout, amountInput, dateLayout, categoryInput and noteInput, and into ExpenseEntryFragment.Companion. The binding and the fragment now use amountTil, amountEt, categoryDd, noteEt and a lowercase companion. The sibling listeners are being moved to those names in the same pass, so this file has to follow or it probably will not build.

While mapping old names to new ones, I find a real bug in the category check. The category error was cleared on dateLayout and set on dateLayout, so an empty category made the date field look wrong. The right target is the category field. No separate layout wrapper for it appears in the binding names I am moving to, so the clear and the set both go on categoryDd itself. categoryDd is the same view whose text and tag the listeners already read, and setError on a text view shows the message inline. That means dateLayout drops out of this handler completely, which is what I want: the date is picked through a dialog, and nothing here validates it. I considered mapping dateLayout to some date-field name to keep the old shape, but that would keep the bug under a new name.

Everything else stays as it is. The order of the amount checks still matters, because the blank and "." tests must come before parseDouble, which throws on ".". The second parse still happens only after validation passes. Category matching still trims, and the first match still wins. The checkNotNullExpressionValue message string still says etExpenseManagerName. It is only a diagnostic label and I leave it. The default branch still dismisses for any id other than 0, 1 and 2. The companion locals in each case are unused apart from the rename, so switching to companion changes no behaviour.

Other files change alongside this one. The name-search and amount-validation listeners move to categoryDd and amountTil, and they call isValid() as an instance method. They also now dim btnSubmit, not cancelButton, which fits their intent of reflecting whether the form can be submitted. The date-selection listener calls setExpenseDate on the instance. The overtime presenter's etAmount and chip renames and the LocationDetailFragment title cleanup travel in the same sweep but are unrelated to this form. I still need to check that the layout XML ids really produce amountTil, amountEt, categoryDd and noteEt, and that no other caller still uses the old names.

A test should pin down four things. Saving with an empty category sets the name-is-mandatory error on categoryDd and leaves the date field without an error. An amount of "", ".", or "0.00" sets the amount error on amountTil, and "12.5" clears it. With both fields invalid, both errors appear after one click. A second attempt clears the earlier errors before validating again.